The boarding-card screen is out of step with the pieces it depends on. The fragment, its dialog action helper and the view model do not agree on method names, argument names or the carousel item's fields. Deleting a boarding card from the carousel also does not remove the card the user chose. A list of cards that contains null entries can break the carousel. The screen should build its carousel from whatever cards exist and remove exactly the card the user selected. Its one-shot UI signals, including a loading indicator, should not fire again when the screen comes back.

Today the view model builds one ItemCarouselMisTarjetasDeEmbarque per entry in listaTarjetasEmbarque. It passes fields as origenNombre, origenCodigo, identidad, fechaSalida, horaEmbarque, tarjeta and detalleVueloData. Those names do not match the ones the item type uses elsewhere. The action helper already reads rawValueTarjetaEmbarque off the item, and the fragment's click callback takes a detalleVuelo. So I am renaming the arguments to nombreOrigen, codigoOrigen, nombreDestino, codigoDestino, nombrePasajero, fecha, cierrePuertas, rawValueTarjetaEmbarque and detalleVuelo. The values stay the same: HORA_EMBARQUE feeds cierrePuertas, and the departure time still falls back from the red time to the black one and then to an empty string.

The delete bug is a key mismatch. The action helper passes the selected item's rawValueTarjetaEmbarque as boardingCardNo. The removeIf in deleteBoardingCard compares that value against idTarjeta, so the chosen card is probably left in place and the list is saved back unchanged. I am changing the comparison to rawValueTarjetaEmbarque. The fragment's onVueloDetailWithCode already looks cards up by raw value, so deletion and detail lookup will use the same key. A consequence is that two cards with the same raw value are both removed, where the lookup finds only the first one. The comment above the removeIf still talks about ids and should be reworded to match.

The card list can hold null elements. The builder will call filterNotNull before iterating, and removeIf and the fragment's find will use safe calls. One edge case: when boardingCardNo is null, l?.rawValueTarjetaEmbarque also evaluates to null for null entries, so those entries are removed together with any card whose raw value is null. That only clears out empty slots, which is acceptable. A null list still produces an empty item list that is posted, so the carousel is cleared as before.

cardsLiveData and flightLiveData become Event-wrapped, like cardItemsLiveData already is. That way navigation or dialogs driven by them do not fire again when the observer re-subscribes after onResume. I am also adding showLoadingLiveData as an Event<Boolean> so the fragment can show and hide a loader. Where it gets posted around the repository calls still needs to be decided. Every observer of these live data in the fragment needs a look, because each must now unwrap the event. Outside this file, the fragment switches to initDetalleVuelo's replacement buildBoardingCardItems and to getDetalleVueloUpdated, and both should be checked against the view model's real method names. The adapter is set with setAdapter. The action helper reads fragment.adapter and navArgs.misTarjetasDeEmbarqueArgs. The direction builder uses the capitalized Action name.

A test should pin down these behaviours. First, deleteBoardingCard with a raw value removes the matching card and keeps the others. Second, a list containing nulls builds items only for the non-null cards, with fields mapped as described. Third, a null list still posts an empty item list. Fourth, observing cardsLiveData or flightLiveData a second time does not redeliver an event that was already handled.